The stats page's back-swipe drag handler is named DragGestureHandler2, which says nothing about what it does, and comments elsewhere cite that name. The handler should have a name that describes its role, and every comment that mentions it should match.

PullDownConnection's doc comment explains that it takes the drags the back-swipe handler would otherwise see. Any pull left over past the list's top is added to offsetY, and the drag's end runs that handler's end callback. The comment names the handler DragGestureHandler2, and so do the comments on DragStartCallback (kind 2) and on g_2 (kind 5). The class is being renamed to StatsBackDragHandler, and its construction in searchStatsScreen changes with it. A comment that still cites the old name would point at a class that no longer exists.

In this file only the KDoc text changes. The class signature and onPostScroll keep the same behaviour, so the only thing to update here is the two mentions in the comment. There is nothing behavioural to test. The build, together with a search for leftover "DragGestureHandler2" strings in comments and in qualified this@ references, should confirm the rename is complete.